NavigationAction2.invoke copies this.navController into a local variable before its switch and then uses that copy in every branch. Other Function0 and Function2 classes in the same area (WorkoutPlannerActions, LevelContextAction, ToggleAndRespondAction and others) are being cleaned up the same way, so this one should follow. The method should read the field directly at each call site, so the reader does not have to track a local that only renames the field. Every action index must keep exactly its current behaviour, because callers depend on the numbers.

Right now invoke() sets up two locals at the top: unit, which holds Unit.INSTANCE, and navHostController, which holds this.navController. Every case of the switch on this.actionIndex passes navHostController to ActivityNavigationKt.safePopBackStack or safeNavigate. Cases 0, 9, 10, 11, 12, 15 and the default pop a single entry. Case 1 pops, then navigates to WorkoutPlannerMain with "Weekly Workout Completion". Case 2 pops, then navigates to WorkoutPlannerMain with "Workout Profile" and a BodyNavLambda(6) options builder. Case 3 pops back to BodyMainScreen without removing it. Cases 4, 5, 6, 8, 13, 14 and 16 each navigate to one screen. Case 7 navigates to BodyMainScreen with a popUpTo on BodyParent that is not inclusive.

There is no bug to fix here. The navHostController local is just a second name for the field, and it is read in every branch, so anyone reading a case has to check back that it really is this.navController. The sibling classes are getting the same treatment, with this.viewModel, this.context, this.state and this.$response read directly in place of cached locals. Doing this class the same way keeps the group consistent.

I can't see anything that assigns navController in this class, and it is probably final, so every read returns the same reference. That matters for cases 1 and 2, which read the field twice, once for the pop and once for the navigate. If the field could change between those two calls, the pop and the navigate could hit different controllers. With an unchanging field they always hit the same one. I'll confirm the field is final before relying on that. I'm keeping the unit local, because it is also captured by the case 7 lambdas, both the outer options block and the inner popUpTo block. Changing that would touch more than I intend.

The comments about index stability need to stay as they are. That covers the note that indexes 0, 9 to 12, 15 and anything outside 0 to 16 just pop one entry. It also covers the notes on cases 1, 2, 3 and 7, since they still describe the behaviour correctly. I won't merge the duplicate single-pop cases into a shared label, even though the code invites it. The warning is about renumbering, so merging is not strictly forbidden, but it is outside this cleanup and would make the per-index mapping harder to check against callers. For the same reason I'm not touching the screen arguments, the source-label strings or the BodyNavLambda(6) index.

Nothing outside this method needs to change, because the field, the constructor and how callers pick actionIndex all stay the same. The other classes in this group are handled separately with the same pattern.

A test should construct NavigationAction2 with a mocked or fake NavHostController for each index from 0 to 16, plus one negative value and one above 16. It should record the calls through safePopBackStack and safeNavigate. For each index it should check the order of calls, the screen passed and its label argument, and that every call received the same controller instance. For cases 1 and 2 it should check that the pop comes before the navigate. For case 7 it should check that the options pop up to BodyParent with inclusive set to false. Every path should return Unit.INSTANCE.